On a real phone, if a recording take ends before any sound has reached the microphone, stopping the recorder throws an exception, as the MediaRecorder documentation warns. The app should treat such a take as no recording at all: nothing is played back as the take, no crash or error appears, and the session continues to the usual "One chanting duration" dialog.

The tests run on Robolectric's default ShadowMediaRecorder, whose stop never fails, so the screen's stop path is only ever exercised in its happy case. MediaRecorder.stop is documented to throw a RuntimeException when no valid audio was received, which is the silent-take case. The screen code probably calls stop unguarded when a take ends, so that exception escapes and the flow never reaches the playback or the closing dialog. The fix belongs in the screen: catch the RuntimeException around stop and treat the take as empty. The partly written file is then probably useless, so it should be deleted or at least never given to a MediaPlayer. Release and any other cleanup should still run. I could check for an empty file afterwards, but the exception is the documented signal, and catching it is simpler and matches the platform contract.

To pin this down, I'll add a small shadow in the test class, a subclass of ShadowMediaRecorder annotated for MediaRecorder, whose stop always throws. A test that opts into it through @Config(shadows = ...) runs the recording flow with start(true). It asserts that no player was created with the RECORDING data source, and that the dialog titled "One chanting duration" still appears. Together these show the silent take is dropped quietly and the session goes on as usual.